The circuit-breaker pass drops the breaker of a live thread that has not been interrupted, so a later interrupt of that thread never aborts its blocking call. A breaker should stay registered until its thread is interrupted and the call is aborted, or until the thread no longer exists.

Right now the loop in CircuitBreakerTask looks up each thread id. If the thread is found, it calls abortIfBlocked, which only aborts when thread.isInterrupted(). Afterwards it removes the entry from circuitBreakersbyThreadId whether or not an abort happened. So the first pass that sees a live, uninterrupted thread silently unregisters its breaker. The comment in abortIfBlocked even says such a thread "just loses its entry". The fix I want is to skip to the next entry with continue when the thread is found but not interrupted. That way the removal only runs when the thread is gone or after a successful abort. I'll keep the check inside abortIfBlocked too, since it costs nothing. If the abort throws, the catch block still keeps the entry for the next pass, so that path is unchanged. Both comments need rewording to match.

The test should register a breaker for the current thread. It runs the task once while the thread is uninterrupted, then interrupts the thread and runs it again. Exactly one abort should be counted. The test must clear the interrupt flag in a finally block so it does not leak into the rest of the suite.